HomeWidgetPresenter still passes its subscription handlers as trailing lambdas. The other presenters (feed, user panel, extension list) now pass them inside the call's argument list. This one should match, so it is always clear which parameter of the subscribe helpers gets the handler. What the presenter does must not change.

Right now the presenter subscribes to homeWidgetsVisibility, reads this widget's entry to set addedToHome, and updates the add button on every emission. On click, if a widget is bound, it writes the visibility through setHomeWidgetVisible. When that write completes, it logs "extensions_widget_added_to_home" or "extensions_widget_removed_from_home" based on the flag at that moment. Both calls hand their handler to compositeSubscribeObservable and justSubscribeCompletable as a trailing lambda. I'm moving the handler into the parentheses as a positional argument, matching the other presenters. That probably keeps the binding unambiguous if these helpers take, or later gain, more function parameters after the success handler. I'm not touching the handler bodies, the null check on homeWidget, or the timing of the log.

The other presenters also rename interactor methods. I still need to confirm that homeWidgetsVisibility and setHomeWidgetVisible keep their current names. Tests should cover three things. An emission sets the button selected from the map entry. A click logs the correct event after completion. With no bound widget, a click only flips the flag and writes nothing.